The deep-scan result screen and its related views branch on the scan state using bare numbers, 0 and 4. Nothing in these switches says which number means a dangerous result and which means a safe one. That makes the logic hard to read, and it is easy to mix the two up or get out of step with the scan helper. The switches should refer to the danger and safe states by name, so readers can follow the flow and the states stay tied to one definition. Behaviour must not change.

In VirusDeepScanResultActivity, scanState comes from scanManager.getState(). It is switched on in several places: when attaching the background image and setting shadingAnimator's state, in the handler that chooses showDangerAnimation or showSafeAnimation, in the first-run branch that posts reportRunnable or sets shading state 1, and in the report path that tracks the file count or checks recommendList. Every one of these uses the literals 0 and 4. The only hint is a comment saying that states 0 and 4 attach the background image. The same literals appear in DeepBottomLayout and DeepResultAnimationLayout, all switching on the same helper's state.

I want named constants on VirusScanHelper, STATE_DANGER for 0 and STATE_SAFE for 4, and every case label should use them. They need to be compile-time int constants (static final) so they still work as case labels. Putting them on VirusScanHelper is better than declaring local constants in each class, because the helper owns getState() and the three classes then share one definition. DeepBottomLayout already implements a VirusScanHelper callback, so referring to the helper there is natural. In the same spirit, the applock check in DeepScanResultListView compares against 1001; it gets a name on ScanItem.

The values must stay 0 and 4 exactly. Any other state still falls through to nothing or to the existing default branches. The comments that mention "states 0 and 4" remain true, though I may reword them later. I should also check whether the helper itself assigns its state with these numbers and, if so, switch that code to the constants too. This is a pure refactor, so a test only needs to pin down that the constants equal 0 and 4 and that each state value still picks the same branch: danger animation, safe animation and report behaviour.